The view models build their exposed state through opaque helpers, `bs2.T` and `xv5`. A reader cannot tell that these produce a lazily shared StateFlow that stays alive for five seconds after the last subscriber leaves. The state-building code should use the standard coroutines flow API directly so the sharing behaviour is readable, and the runtime behaviour should not change.

In ModelsViewModel, `uiState` comes from `bs2.T(...)`. It passes the `MergedFlowOperator` built over the five sources, `viewModelScope`, an `xv5(5000L, Long.MAX_VALUE)` policy and an initial empty `ModelsUiState`. The argument shape matches `stateIn(scope, started, initialValue)`, and the two longs match `SharingStarted.WhileSubscribed(stopTimeout, replayExpiration)`. So I am treating `bs2.T` as `stateIn` and `xv5` as `WhileSubscribed`. I keep both literal values exactly as they are and call the standard API as an extension on the merged flow. The alternative would be giving `bs2`/`xv5` better names, but that keeps an indirection nobody needs.

The same pattern appears in SettingsViewModel and ModelCatalogViewModel. The `bs2.u` call in ModelConfigViewModel probably maps to `asStateFlow`. The `j` calls on the chat state look like `compareAndSet`, so those change too. Once every caller has moved, the `bs2` and `xv5` imports go, and the leftover usages still need a search. A test should check that `uiState` starts with the empty initial value, emits combined state while collected, and keeps upstream alive for 5000 ms after the last unsubscribe.